The country pager adapter that shows one flag page per country is written against unclear short names: a base class `c.z.a.a`, callbacks named `a`, `d`, `g` and `h`, and image-loading types such as `j` and `e_2`. It cannot be read against the ViewPager and Glide APIs the project uses, and it probably does not build against them. The adapter should be written against those libraries' public API names. Paging, page counting, page removal and flag loading with the no-image fallback must behave exactly as they do now.

The adapter extends `c.z.a.a` and overrides four one-letter methods. From their bodies their roles are clear. `a` removes the page view from the container. `d` returns the country count, or zero when the list is null. `g` builds a page: it sets the shared `country` and view fields, calls `populateViews`, adds the view and returns it. `h` compares a view and the returned object by identity. Those are the pager adapter's destroy, count, instantiate and view-matching callbacks. `populateViews` builds an options object, calls `m` on it with the no-image drawable, then loads the flag asset path into `flagView` through `j`, `s`, `p` and `o`.

None of these names relate to any public API, so the `@Override` annotations tie the class to types that are unclear. I will extend `PagerAdapter` and rename the callbacks to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, keeping their bodies unchanged. The comments that refer to `g` and `h` need the new names too. For the image loading I will use `RequestOptions`, `Glide.with(context)`, `setDefaultRequestOptions`, `load` and `into`. The map fragments show `W` paired with a loading drawable and `m` with the no-image icon, which points to `m` being the error drawable. So `m` becomes `error`, with no placeholder added here, and the flag behaviour stays as it is.

The same replacement is needed wherever these types appear. The list adapter's flag loading changes the same way. The map fragments move to `onCreateView`, `onViewCreated`, `getArguments` and `requireContext`, with `asGif` for the animated map. `FlagPagerFragment` moves to `ViewPager.OnPageChangeListener` and its callback names, because it uses short names of its own such as `ViewPager.j`, `l0` and `H0`. Other files in the project probably need the same treatment, and any remaining short names still need a look.

Behaviour to keep exactly: a null `countries` list yields zero pages, not an exception. `instantiateItem` must assign `country` and every view field before it calls `populateViews`. It must add and return the same view so that `isViewFromObject` matches by identity. A test should pin these down. `getCount` should return the list size, and zero for null. `instantiateItem` should add a child to the container and return that child, with the name, capital and currency text filled in from the country. `isViewFromObject` should be true only for that object, and `destroyItem` should remove it again.